The refund coroutine for Google orders no longer builds against the classes it calls. The bottom-task screen's intent factory, the response type, the mail API client and the account-cleanup coroutine now take different arguments or are reached differently, so every call site here is stale. Bring it back in line without changing behaviour: a maintenance reply should still open the maintenance screen with the server's message, failures should still come back as a response carrying the error code, and removing an account should still either switch to another mail account or send the user to log in again.

Today the coroutine calls `TaskBottomActivity.createIntent` with `systemMaintain`/`message`, `switchAccount`/`emailAddress` and `accountDeleted`/`emailAddress`. It builds its fallback `BaseResponse<Any>` with `message = null`, gets the client through `MailApiClient.getInstance()`, and starts cleanup with `CleanAccountDataCoroutine(...).run()`. Those signatures have moved. The intent factory now names its flags `maintain`, `restart` and `reLogin`, and it takes `maintainTime` and `account` for the payloads. The client is probably exposed as a Kotlin `instance` property. The cleanup coroutine is probably invoked as an operator function. `BaseResponse` apparently wants a `common` value instead of `message`, so I pass `CommonBean.emptyCommonBean`, the same value already used for `data`.

I could add old-name overloads to those classes instead. I'd rather keep one spelling across callers, so I update this file to the new names and do not grow shims. The maintenance message still comes from `response.message ?: ""`. It now goes into `maintainTime`, and I should check that this field is really what that screen expects. The success path returns `response`, which no longer matches the declared type. It needs a cast to `BaseResponse<Any>`. That cast is unchecked, so the generic type of the upstream call needs a look to make sure it can't fail at runtime. The exception branch keeps its logic: `ApiException` gives its code, anything else gives -1.

A test should cover three things. First, a maintenance reply starts the bottom activity in maintenance mode carrying the message, but only when `SystemMaintainActivity` is not already on top. Second, a thrown exception turns into a response with empty data and the right `error_code`. Third, deleting an account starts the restart intent when another mail account takes over. Otherwise it resets `LoginTracker` and starts the re-login intent, and both carry the removed address.